The wrapper class that figures, tree nodes and overview-window selections carry as their user object is called ElementPresentation. It is not itself a presentation: it bundles an element, its presentation and extra data. The name is easily confused with the real presentation types such as IUPresentation and QualifierBoxPresentation. It should get a name that matches its role as a user object, with no change in behaviour.

Selection handling here, in the two loops and in the method that returns the first selected entry's data, casts each selected object, or tests the first one, as ElementPresentation. It then calls getElement, getPresentation or getData on it. The same wrapper is used in PresentationPathUtil, ModIconCommand, BidirectionalPair, ResizeSwimlaneMode, the InlineTextEditor constructor, several command imports and the DiagramNode javadoc. Code like ep.getPresentation() instanceof QualifierBoxPresentation reads as if a presentation held another presentation, and that is the confusion I want gone.

I'm doing a plain rename to ElementUserObject everywhere: casts, instanceof checks, imports, constructor parameters and comments. The other option is to keep the old name as a deprecated subclass or alias. That would leave two names for one concept, and the instanceof checks would still have to agree on which one is real. Behaviour must stay the same. The loops still cast without checking. The first-entry lookup still returns null when the entry is not the wrapper, or when nothing is selected. Anything that refers to the class by name, such as reflection, serialization or resource keys, still needs a look. The check that matters is that everything compiles and that selection-based actions and the swimlane resize checks still resolve the same element, presentation and data as before.